The firmware prefix field in SAData is serialized and deserialized with a bare literal length of 15, written separately in the encode and decode paths. The limit should come from one named value that both paths use. That keeps them in step and makes the limit clear to readers and callers.

SAData encodes fwPrefix with _xdr.putString(fwPrefix, 15) and decodes it with _xdr.getString(15). The same magic number is copied into both methods. If someone changes one and forgets the other, the wire format gets out of sync, and nothing in the code says what 15 means. SAData already implements SYMbolAPIConstants, so the natural fix is a named MAX_FW_PREFIX_LENGTH there. Both calls then reference it unqualified, which also lets other code that checks prefix lengths share the same value. A private static field in SAData would work too, but it would hide the limit from the rest of the API.

The value must stay 15 so encoding is unchanged and existing peers still interoperate. The constant needs adding to the constants interface, and other places that hardcode the prefix length probably need a look. A test should round-trip a 15-character prefix. It should also confirm that a longer one is rejected the same way as before, which depends on how putString and getString treat the bound.